The About dialog chooses its vendor home-page label and link by comparing the language choice against bare numbers such as 0, 1 and 3. It builds its button panels with a VerticalFlowLayout alignment written only as 2. A reader can't tell which language or which alignment each number means, and the same comparisons are repeated in other classes. I want these written with the named language and layout values so that the intent is clear and the code stays correct if a code is ever renumbered. Behaviour must not change.

In this dialog the home button text and Home_Button_actionPerformed use the same three-way branch. When getLanguageChoice() is 1 they pick the Taiwan site. When it is neither 0 nor 3 they pick the Japan site. Otherwise they pick the main site. Going by LocaleRadioMenuItem, which sets Locale.TAIWAN for 1, Locale.JAPAN for 2 and Locale.CHINA for 3, with US as the default, these codes line up with CHINESE, JAPANESE, CHINA and ENGLISH on LocaleManager. I'll use those names. The three VerticalFlowLayout panels take the literal 2 for alignment, and elsewhere 0 is called TOP, so I'll write VerticalFlowLayout.BOTTOM. This is only about readability. Magic numbers hide the fact that the "Japan site" branch really means "not English and not mainland China". They also make it easy to get out of step with XTTFrame's Website_MenuItem_actionPerformed, which writes the same rule the other way round with == checks.

I'm keeping the existing negated form, != ENGLISH && != CHINA, and not rewriting it as == JAPANESE. Any language value that isn't one of the four named ones should still reach the Japan site, exactly as it does now. Changing the shape of the branch would be a behaviour change, and that isn't the aim here. The constants have to be compile-time values, static final shorts or ints, and equal to today's literals. I still need to check in LocaleManager and VerticalFlowLayout that ENGLISH=0, CHINESE=1, JAPANESE=2, CHINA=3 and BOTTOM=2. Other places where the same literals appear, such as the Dba* widgets and the switch statements, are being converted the same way.

For tests, I'll set each language choice (0 through 3) and check the button label and the URL passed to WebBrowser.displayURL. That pins the mapping: 1 gives Taiwan, 2 gives Japan, and 0 and 3 give the main site. A constant value outside those four should still give the Japan site.